In the query service, passing a null criteria into the query path goes straight into criteria processing and can fail there, instead of simply yielding no result. Separately, when executing a query or walking its results throws, the query object is never cleaned up and leaks. Both paths should end cleanly.

Today the method calls processCriteria with whatever criteria it receives, and it already returns null when the processed criteria comes back null. A null input, though, is handed to processCriteria, which probably isn't written to take it. The simplest fix is to short-circuit: if criteria is null, treat the processed criteria as null and let the existing early return handle it. I don't want to change processCriteria itself, because other callers may depend on how it behaves now.

Further down, in the branch that calls query.execute(), sets the page size and iterates the ITable results, query.delete() only runs when everything succeeds. Any exception along that path skips cleanup. I'll wrap the execute-and-iterate block in try/finally so delete always runs. Tests should check that a null criteria returns null without error, and that delete is still called when execute or result handling throws.